Tables driven by a virtual table controller show only text. They cannot show the per-cell icons that a table configuration defines, for example in filterable tables. Controllers need a way to supply a cell's image, and the default must leave existing tables' rendering unchanged.

Right now VirtualTableController holds the model data and sorts it with a comparator built from tableConfig.compare, reversed for SortDirection.Down. It has nothing to say about how a cell looks, so the image a cell gets depends entirely on the table's own label provider. The new FilterableTableController needs to turn the configuration's ImageReference for a cell into an SWT Image through ImageManager, and it needs a controller-level method to override for that.

I'm adding getColumnImage(Object element, int columnIndex) to the base class. It returns null, meaning "defer to the table's label provider," so existing subclasses keep their current behaviour. I'm not making it abstract, because that would break every current controller. The element parameter is Object rather than T, which matches ITableLabelProvider.

This needs an import of org.eclipse.swt.graphics.Image. The component's label provider probably still has to call into the controller. That wiring needs a look. A test should check that the base class returns null, and that an override's image actually appears in the cell.